An array table whose columns add up to more than the width of its frame gets cut off at the right edge. The columns past that edge cannot be reached, so their values and their cell elements stay hidden. Such a table should scroll sideways, with a horizontal scroll bar, the way the table already scrolls through its rows. Column expressions and cell-element expressions that use the `$rowconst$` placeholder should resolve per row in those scrolled columns too, so that a cell can compare its own row's value with that row's limit. Alarm tables that are too wide need the same.

The array table test today builds one table of 10 rows over `.arr[index]`, with a first row and first column, a text column and an editable cell element that turns red above 150. It checks the vertical scroll bar, the selection variables and typed input. Nothing in it is wider than its frame, so the columns beyond the right edge of a frame, and any way of bringing them into view, go untested. The rendering and mouse handling for a horizontal scroll bar probably live in the table element code and the alarm table code. Those still need a look when I add the offset there.

I'd rather extend the existing test than write a new class. The fixture already writes the visualisation, the variables and starts the server, and a second table in the same visualisation costs little. I place it at 10,150 to 300,290 with no first column. Its columns are 200, 50, 50, 50 and 50 wide, which is 400 against a frame about 290 wide, so it has to scroll. Repeating the column markup five times would bury the intent, so I add a small `column(text, width, expr, element)` helper that emits header text, size, the column expression and an optional cell element.

The columns also exercise the placeholder. "Twice" uses `.arr[$rowconst$]` times 2. "Lim" carries a rectangle whose toggle colour compares `.arr[index]` against `.lim[$rowconst$]` with `>`, turning from white fill to red alarm fill. I declare `.lim[0]` next to the array in the variable list and write `lim[i]=105` for every row. Row 0 holds 100, which is below the limit, and row 1 holds 111, which is above it, so one row should be white and the next red. Because every limit is the same, this proves the placeholder resolves to a real element of `lim`. It does not prove it picks the matching index. If that matters, differing limits would be a later refinement.

The check runs first: a click at 275,280, which should land on the right end of the lower table's horizontal bar, then waits for white at 200,182 and red at 200,202. After one column of scrolling, the 200-wide column is gone and the four 50-wide columns start at the left edge. That puts x=200 in "Lim", with y=182 in row 0 and y=202 in row 1 below the 20-pixel header. Waiting for pixels instead of reading text keeps the test stable. It probably reuses the WHITE and RED constants the class already has for the upper table.

One edge case I want to keep covered comes from the order. The existing assertions about the upper table run afterwards, and they depend on `selcol`/`selrow` starting at -1. If a click on a scroll bar leaked into cell selection, or scrolling one table shifted the other's columns, those later checks would probably fail. The existing assertions therefore guard that scrolling stays local to its own table. Scrolling must also move whole columns, so a partially clipped first column is not left behind.

The alarm table gets the same treatment in its own test. There a second, three-column table 380 pixels wide must show its horizontal bar's track at startup and keep scrolling sideways after its alarms have gone, so the scroll state survives the rows emptying.